On tablets, when the news screen opens from a notification, it reads the already-shown story's id from the navigation back stack entry using a hand-typed "news_story_id" key. If the key ever differs from the one the story destination is given, the row silently isn't selected and the first story is highlighted instead. The key should come from the project's shared argument names so both sides stay in sync.

In NewsFragment, when the item is opened on launch, I look at the tablet navigation controller's current back stack entry. If we came from a notification and that entry's destination is navigation_news_story, I pull the story id out of its arguments with getString("news_story_id"). That id drives newsAdapter?.onStoryItemClicked. Otherwise the first element of newsActionData.news is used. The literal key is the weak point. A typo or rename on either side makes getString return null. Nothing fails or crashes; the fallback just picks the first story. That mismatch would be hard to notice.

I'll use Arguments.NEWS_STORY_ID from com.garbelix.app.constants, which probably already defines this key for the news story destination. I still need to confirm that it resolves to the same string the story screen is navigated with. Behavior should otherwise stay identical, including the null fallback. A test should launch from a notification with a story already shown in the right pane and check that its row, not the first one, is selected.